The composer's empty-slot sentinel is typed as ConstantProvider, which also carries unrelated things such as a default density source. Remember-slot checks compare against this overloaded type, and that makes their intent hard to read. The sentinel should have a dedicated type that says what it is.

Today the remember-slot code in ScreenLambda reads the composer's empty marker, ComposerEmpty.defaultTemplate, into a local typed as ConstantProvider. It then compares the remembered value against it by identity, and when they match it builds a ConfigAction. The same type is used in SettingsScreen and ItemListContent. ConstantProvider also exposes defaultDensitySource, which FloatMeasureDelegate uses, so a single type mixes a composer sentinel with measurement defaults. I want the sentinel to get its own type, ComposerEmptyMarker. The density default then moves to DensitySource.DEFAULT.

The comparisons are identity checks with ==, so retyping the locals in ScreenLambda doesn't change behavior as long as the fields keep returning the same singleton. The declarations of ComposerEmpty.defaultTemplate, ComposerEmpty.EMPTY and KeyTemplates3.defaultTemplate have to change type too, and every other ConstantProvider reference needs a look. A test should check that a remember slot is still filled on the first pass and reused after that.